In the two static `synchronizeSchemaWithIris` helpers on `SchemaManager`, the local instance is named `schemaLoader`. That name no longer matches the class and misleads readers about what the object does. The helpers should read consistently with the class name, and their behaviour must not change.

Both overloads of `synchronizeSchemaWithIris` build a `SchemaManager` from the connection. They set its `defaultNamespace` to the schema's own namespace and then call `synchronizeSchema`, one overload passing annotations and one not. The local variable holding that instance is called `schemaLoader`. The name probably dates from an earlier role of the class, and it suggests the code only loads a schema when it actually synchronizes one. I am renaming it to `schemaManager` in both overloads so the name matches the type.

This is a purely local rename. The variable is confined to each method body, so no callers, signatures or fields are affected. The namespace assignment and its comment stay as they are. Nothing new needs a test; the existing synchronization tests should pass unchanged. I am doing this alongside similar naming cleanups elsewhere, such as `throwables` becoming `sqlException` and `setArrayDimension` becoming `getArrayDimension`.